In TaskActivity, the layout manager for the secondary list (binding.recycledEmpty, backed by secondaryAdapter and secondTaskList) has the vague name linearManager2. It does not say which list it serves, which makes the setup code harder to read. Rename it to match its purpose, with no change in behavior.

The setup code builds a vertical LinearLayoutManager for the main tasks list. It then builds a second one called linearManager2, sets it to VERTICAL, and attaches it to binding.recycledEmpty. That RecyclerView is then given secondaryAdapter, with this activity as its item presenter. The "2" suffix says nothing about the list. The adapter is already named secondaryAdapter, so a matching name like secondaryManager makes the pairing plain at a glance. I could name it after the view, but recycledEmpty is itself unclear, so tying the name to the adapter reads better.

This is a pure rename of a local variable. The variable is declared and used only within these few lines, so there are no other references to update in the file, and no other file changes. Orientation, adapter wiring and the presenter call all stay as they are. No new test is needed. The existing behavior of the secondary list, a vertical layout showing secondTaskList items, should just keep working, and a compile check would catch any missed reference.